The videos drawer checks whether the current channel is set by looking at its display name, so a channel with an identifier but no display name is treated as empty. The check should use the channel's identifier. The account header should be built through the renamed header builder.

Right now VideosDrawerConfig builds the drawer header with AccountHeaderConfig and calls its k method on the k2.a_2 wrapper. That type is becoming AccountHeaderBuilder, with invoke as its entry point. This file has to follow along. The savedState argument and the way var4.a is read afterward stay the same. Other call sites of the old class probably need the same update, and I still need to look for them.

Further down, channelName is taken from var30.name. isEmpty is then decided from its null-or-length-zero check alone, and the AppSettings.searchQuery comparison against "CATEGORY" comes in the if that follows. The display name is the wrong thing to test: a channel that has a channelId but no name gets counted as empty. I'll read var30.channelId there and leave the null handling for var30 as it is.

A test should pin down two cases. A channel with an id but a blank name counts as non-empty. A null var30 still counts as empty.